Every place that reads the client's pending-description map or pending-signal map has to cast the result to PendingMessage or LinkedBlockingQueue, and some of those casts are raw. This produces unchecked warnings and clutter. Callers should get correctly typed values straight from the client's getters, with no casts.

In the flush task, the value from getSdpByCallId().get(...) is cast to PendingMessage. The value from getPendingSignals().get(...) is cast to a raw LinkedBlockingQueue and then assigned to LinkedBlockingQueue<PendingMessage>. That raw cast is an unchecked conversion. Casts from the same getters appear in CallAnswerTask, IceStateChangeTask and SdpNegotiationTask, but only IceStateChangeTask's is raw. The casts are probably needed because the client's getters hand back untyped or loosely typed maps. I plan to give getSdpByCallId() and getPendingSignals() proper generic types, string keys mapping to PendingMessage and to LinkedBlockingQueue<PendingMessage>, and then drop the casts at every call site. I could keep the casts and suppress the warnings, but that would leave the real type unstated at its source.

Nothing changes at runtime. The key is still callId followed by deviceId. Null checks, polling and clear() behave as before. I still need to check every writer into those maps and confirm they store only PendingMessage and LinkedBlockingQueue<PendingMessage>. Otherwise the typed getters will fail to compile, or they will hide a mismatch. A test does not need to pin down much: lookups must still return the stored description, and the queued candidates must still drain.